The download actions in FilterActionHandler are wired to the wrong place. Modes 1, 2 and the default send generic dialog actions (DELETE, START_NOW, CANCEL) and read a static float from ActionDialog. No file defines that class, so the handler depends on something that does not exist. These modes should send the chapter download actions instead: delete the download, start it now, or cancel it. Mode 0's tag toggling should stay as it is.

Today mode 0 toggles the tag mode from a Boolean state. Modes 1 and 2 and every other value call onUpdate with a DialogAction constant, then read ActionDialog.spacing into a local that is never used, then set state to false. That read exists only to trigger the class's initialisation. No file defines the class, so I am dropping the read rather than writing a placeholder class for it. The handler also needs to speak the chapter's vocabulary, so I am importing ChapterAction and dropping both app.ui.common imports.

The mapping is direct. Mode 1 sends ChapterAction.DeleteDownload, mode 2 sends StartDownloadNow, and the default branch sends CancelDownload. The order inside each branch stays the same: the action goes out before state is set to false. I will say that in a comment and note why the read is gone, and I will update the class doc to name the download actions.

The new library page also imports ChapterAction. I still need to check that whatever builds this handler gives it an onUpdate that expects ChapterAction values and not DialogAction. A test should pin down two things for each mode: which action it emits, and that the action arrives before state turns false.